The YuvUtils method named averageLuma actually returns the mean red value of an NV21 frame, not luma, and its own doc comment has to warn about that. Callers are misled by the name. It should be named for what it computes, and callers should be updated to match.

Right now averageLuma walks the NV21 frame. It takes each Y sample minus 16, floored at 0, and reads the V/U pair only on even columns. The result it reports is the mean red channel in the range 0 to 255. The Javadoc even opens with "Despite its name", which shows the name itself is the problem. I'll rename it to averageRed and trim the comment to a plain statement of what it returns. I'm keeping the note that width and height must be non-zero, because the division still throws for zero dimensions. I'm not changing the method to compute real luma, because callers probably depend on the red value they get today. While I'm here, I'm dropping the redundant (int) cast in the Y read. The byte already widens to int when it is masked with 0xff, so behaviour stays identical.

A rename in a public abstract utility breaks every call site. I need to search the project for averageLuma and update each use, including any tests. A test should pin that averageRed returns 0 for null input. It should also check the known red mean for a small uniform frame, so the rename provably doesn't shift results.